The RecyclerView divider decoration overrides two callbacks with unclear one-letter names, `h` and `f`, that don't match the androidx `RecyclerView.ItemDecoration` API. As a result, the class doesn't build cleanly and dividers never get drawn. The dividers should render again on top of the list items.

Right now `DividerItemDecoration` has an `h` override that only calls `super.h`. It also has an `f` override that calls `super.f` and then, depending on `orientation` being 0 or 1, starts drawing dividers. Neither name exists on androidx `ItemDecoration`. So the `@Override` annotations fail to compile, and even if they compiled, RecyclerView would never call these methods. The fix is to map them onto the real callbacks, `onDraw` and `onDrawOver`. The drawing belongs in `onDrawOver`, because the existing comment says the divider is painted after the children so it sits over any child overlapping its strip. I'm keeping the `onDraw` override as a plain pass-through rather than moving the drawing into it. Orientation values other than 0 or 1 still draw nothing, and I'm not touching that.

The same kind of mismatched names appears in `CenterLayoutManager`, for example `RecyclerView.b0` and the `q_2` superclass. Those move to `State`, `LinearSmoothScroller`, `setTargetPosition`, `calculateDtToFit` and `calculateSpeedPerPixel` together with this change. Other widgets probably need a similar look. A test should confirm that the project compiles against androidx RecyclerView. It should also check that, with `orientation` 0, a decorated RecyclerView issues divider draw calls during `onDrawOver`, after the children are drawn.